The ad view cache depends on an in-house async value type, so every coroutine `Deferred` ad load has to be wrapped before it can be cached. The cache should hold the coroutine result directly. That removes the extra adapter and the dependency on the old async library.

Today each `Slot` wraps its `Deferred<AdResult>` in a private `DeferredValue` class. That class implements `AsyncValue` and delegates to the deferred. `CachedValue` stores an `AsyncValue`. Its `isUsable` casts the value to `JobState` to ask `isDone` and reads `getResult`. The wrapper exists only to bridge the two async models. I will type `CachedValue.value` as a kotlinx `Deferred` and have `isUsable` use `isCompleted` and `getCompleted`. `Slot` can then assign its deferred as is, and `DeferredValue` and the `AsyncValue` import go away. `AdLoadResultHandler` also drops `UnaryFunction` for a plain Kotlin function type. Other users of the old library probably need the same treatment.

There is one edge case. `getCompleted` throws if the deferred completed exceptionally or was cancelled, so a failed or cancelled load needs a look in `isUsable`. The mode-0 note that `getValue` can throw stays as it is. A test should check that `isUsable` gives the same answers for a pending deferred, a deferred completed with a `FailedAdResult`, and a fresh versus stale timestamp.